The AreaLL screen loads its banner ad through unclear names (g_2, a_2, g(), b()) rather than the standard AdMob request and load calls. The other area screens and the main screen are being moved to the standard API at the same time. AreaLL should do the same, so every screen loads ads the same readable way.

In onCreate, AreaLL finds adViewAreaLL, builds a request with new g_2.a_2().g(), and passes it to adView.b(...). The file imports k0.g_2 only for this. It is unclear what these names stand for, and they don't match the AdMob API the rest of the project is moving to. AreaTriangle, AreaXY, AreaRegular, AreaIrregular and AreaConversion are all getting AdRequest.Builder().build() and loadAd, and MainActivity is getting AdRequest.Builder().build(). I'll use the same two-line form with a local adRequest here. It reads like the other screens and doesn't change behaviour.

The k0.g_2 import goes away, and com.google.android.gms.ads.AdRequest comes in next to the AdView import. Nothing else in AreaLL uses g_2, but I'll check. In the other activities' tests, the assertion now reads the AdView's request field instead of a, so it probably comes from a test AdView that records what loadAd receives. An AreaLL test should check the same thing: once the activity is created, adViewAreaLL has a non-null request.